The journey tests for J25 cover a teacher who reopens closed subscriptions of a parent-teacher meeting, but nothing covers the more common first step. A freshly created meeting starts as a concept, and the teacher opens its subscriptions through a step-by-step sheet. I want a test for that path. It should start from a meeting that is still a concept, go through every step the sheet offers using the dates it proposes, and then check that the item is open with a sensible schedule date and closing date. That way a regression in the opening wizard gets caught.

Today every test in this class that acts as the teacher repeats the same two lines: sign in with StartApp.TEACHER, then meeting.open(event). The reopen test also builds an RCalendarItemCommitmentStatusObject, sets it to CLOSED and serializes it with JacksonObjectMapperFactory, only to PUT it to the commitmentstatus endpoint. The meeting fixture in the sibling test class always creates its item with commitment status OPEN. So no test can start from a concept meeting, and the path where a teacher opens subscriptions for the first time goes untested.

To fix the fixture, I let meeting() take the status as a parameter and keep the old no-argument form delegating with OPEN, so the existing callers stay unchanged. For the new test I pass null, which leaves the status unset. I expect the server to treat an unset status as a concept, but I would rather not assume it silently. The test therefore asserts "CONCEPT" on the item before touching the UI. If that expectation is wrong, the failure points at the setup and not at the wizard.

The flow itself follows what the reopen test already does. Find GPV3DetailBeheerFragment, let texts resolve, click open_close_button, and take the SinglePaneActivity that the router started. The sheet has four steps: some children first, then all parents, then a reminder, then the closing date. Each step gets sheet(steps) and then a click on action_button, and the last "next" saves. After finished(activity, steps), the save is asynchronous. So I wait until the status view on the manage fragment no longer contains the concept label from calendar_item_state_concept, and only then read the item back.

I want the final assertions to pin down the outcome, not the individual clicks. The commitmentStatus must be "OPEN", and the scheduleDate must come before the deadlineDate. That ordering is the real contract of the dates the sheet proposes: a closing date that falls before the opening would be a bug even if the status flipped correctly. I include the whole item in the assertion message so a failure shows what the server stored. I deliberately avoid asserting exact times, because the sheet derives them from the current time and pinning them would make the test flaky.

Since I am adding yet another teacher test, I fold the repeated sign-in-and-open into a small private openAsTeacher helper and use it in all the teacher tests. In the reopen test I replace the status object and mapper with the literal JSON {"status":"CLOSED"}. It is shorter, it reads as exactly what goes over the wire, and it lets me drop three imports from this class: the mapper factory and the two commitment-status model types. The field name matches the object's setStatus, so the request body should stay the same. I also drop the stray blank line in the import block.

The fixture change has another consequence worth checking. meeting(RCalendarItemCommitmentStatus) now lives in the other test class, and that class needs the status type and the mapper imported there. It probably already has both, since it used them before. The other callers of meeting() should be looked at once to confirm they still get OPEN.